The prefetch worker leaks resources and can act on bad data. The HTTP connection is never disconnected after the manifest is fetched. A read error part way through silently yields a truncated manifest that then gets parsed. release() leaves the worker's executor threads alive indefinitely. Connections should be closed, partial reads should fail, and release() should let the threads end once queued downloads are done.

In the fetch method, the finally block closes the stream but leaves the connection open. I add a null-guarded connection.disconnect() there, after the stream close, so the connection is released on both success and failure. readStream currently swallows an IOException and returns whatever text it has collected so far. A manifest cut off mid-read can then be parsed as if it were whole. I rethrow the exception and declare throws IOException. The caller's own error handling probably already treats that the same as a failed fetch, but I still need to check. I keep the comment in step with the new behaviour.

In release(), the fields are nulled and then manifest.clear() runs, but the executor is never stopped. I call executor.shutdown() rather than shutdownNow(), so queued downloads still finish and then the threads end. The shutdown goes before manifest.clear() and inside the same try. When manifest is still null, clear() throws, so it must not be able to skip the shutdown. The test after release() should use reflection on the executor field and assert that awaitTermination succeeds within a bounded time.